Several logistics screens and one adapter keep their reference to the host activity in a field named `homefragmet`. The name is misspelled, and it suggests a fragment when the field actually holds the `HomeActivity` that hosts the screen. Anyone reading code that inflates layouts or builds views from `homefragmet` has to stop and check what it really is. Rename the field so it says what it holds, and apply the same name in every place that uses it. Behaviour must stay exactly the same. Only readability should change.

In `LogisticsMessageFragment`, `onViewCreated` casts `getActivity()` to `HomeActivity` and stores the result in a private field called `homefragmet`. That field is then used for several things: it opens the "LORREVO" shared preferences, it is passed to `getVerName` when the stored `verName` is empty, it is handed to `LayoutInflater.from` for the commodity rows and the `item_post1` rows built in `update`, and it is the context for the `LinearLayout`, `ImageView` and `TextView` created in the branch with no logistics entries. Every one of these uses relies on the object being an activity, a Context. The name claims it is a fragment and is also misspelled, so it misleads readers. That is the entire problem. The logic itself is fine.

I'm renaming the field to `homeActivity`. This name matches its declared type, `HomeActivity`, and what it holds. I also thought about dropping the field and calling `getActivity()` or `requireContext()` at each use. That would change behaviour, though: the calls would return null or throw once the fragment is detached, while the cached field keeps working. Some of these uses may run from asynchronous callbacks, so swapping the field for live lookups belongs in a separate change, not a rename. Keeping the field and changing only its name keeps this change purely mechanical.

The same misspelled field appears elsewhere, and it should be fixed everywhere in one go so the codebase uses one name. `LogisticsAidFragment` uses it for preferences, `getVerName`, the error toast, the inflater in `update` and the views in `notLogistics`. `PackageLogisticsListFragment` passes it to the `PackageListAdpter` constructor. `LogicAdapter` has both a field and a constructor parameter with this name, and uses it to reach `getFragmentManager()` when it opens `LogisticsMessageFragment`. In `LogicAdapter` the parameter and the field must be renamed together, so that `this.homeActivity=homeActivity` still assigns the parameter to the field rather than the field to itself. The parameter name of `PackageListAdpter` is its own business. Only the argument passed to it changes. Before finishing I'll search the project for any remaining `homefragmet` so that nothing is left half renamed.

Nothing else changes. The cast still throws if the host is not a `HomeActivity`, as the existing comment notes. The preferences name, the order in which the views are initialised, and the rule of falling back to the version name when the stored one is empty all stay the same. Each field is private, so no outside code can see the rename, except through the `LogicAdapter` constructor, whose signature only changes a parameter name.

A rename gives no new behaviour to test. The real check is that the project compiles and that no reference to the old name remains. If I want something extra, a smoke check on the logistics screens is enough: they should load their entries, show the fallback row when there is no tracking data, and open the detail fragment from the adapter exactly as before.